GiftPurchaseFragment is hard to read and maintain. Its billing fields are typed with short, meaningless names such as g.d.a.c.b and g.d.a.a.b. Its logging goes through p.a.a.a, and the purchase flow chains single-letter calls like e, f, i, g, m and b. A reader cannot tell what starts a purchase, what handles the activity result, or what logs.

I want the fragment to use the billing library's and logger's readable names throughout, with purchase, logging and link-opening behaviour exactly as it is now. The sibling subscription screens should get the same treatment so the purchase code reads consistently.

Right now the fragment injects rxBillingFlow and rxBilling with types named g.d.a.c.b and g.d.a.a.b. It starts a purchase with rxBillingFlow.e, passing a g.d.a.c.a built from the product type, product id and request code, plus a g.d.a.c.c.c wrapping the fragment. It then chains .m for errors and .b with an EmptyCompletableObserver. In onActivityResult, request code 101 goes through rxBillingFlow.f(data), .i to pass the sku to viewModelLazy.onSkuSelected, .g to handlePurchaseError, and .b with an EmptySingleObserver. The two log lines call p.a.a.a. Nothing about the behaviour is wrong; the problem is that none of these names say what they do.

The readable equivalents exist in the billing library and in Timber. The flow type is com.jalvivo.rxbilling.flow.RxBillingFlow and the client is com.jalvivo.rxbilling.client.RxBilling. Starting a purchase is buyItem with a BuyItemRequest and a FragmentFlowDelegate, and the result path is handleActivityResult. The Rx operators are doOnSuccess, doOnError and subscribe, and logging becomes timber.log.Timber.d. The fragment variant of the delegate matters. Using the activity delegate would send the purchase result to the host activity instead of this fragment's onActivityResult, and the 101 branch would never run.

I'll write these types fully qualified inline rather than reshuffling the fragment's import block. That keeps the edit confined to the lines that actually change, and adding imports can come later. The same renaming has to happen in SubscriptionActivity, which uses ActivityFlowDelegate and also has the animation check and playAnimation calls. It also applies to the Java SubscriptionExpiredActivity and its SubscriptionExpiredActivityInjector, whose setter parameter types must match the new field types. The fields are injected by type, so the Dagger bindings that provide the flow and client probably need a look to confirm they bind these same types.

Two other call sites read oddly. The screen selection becomes PurchaseScreen.IntroScreen.instance, and the three link openers become WebViewActivity.companion.createIntent. These are explicit member accessors, and I need to check that those members really exist under those names. If the declarations don't expose them that way, the fragment won't compile. The title strings and policiesLinksContainer links passed to createIntent stay as they are.

Edge cases are mostly about keeping behaviour identical. Only request code 101 is handled, and other codes are still ignored. The buy button listener is still reset on every state emission, so it always uses the latest product id. The errors from both flows still go through handlePurchaseError. Completion and success are still swallowed by the empty observers. The view model must still be touched only after injection, because viewModelLazy builds from purchaseViewModelProvider on first access.

A test should pin down these paths. Delivering a result with code 101 and a successful purchase should call onSkuSelected with that sku. A failing result should reach handlePurchaseError. A failing buyItem should do the same. Result codes other than 101 should do nothing. Each link button should launch the web view with the right title and link. A build across all the touched screens is the first check, since most of the risk is in names and types.